The class that message types write their fields to, and whose static helpers compute field sizes, has an unclear name, u_2. Anyone reading or adding a message class cannot tell what that parameter is. It needs a descriptive name, with encoding behaviour unchanged.

Each message class overrides a(u_2 output), or writeTo in ResourceInfo, to write its non-default fields and then its unknown fields. Its b() sums sizes, using the static u_2.a(fieldNumber, value) for integer fields, under the same skip conditions. The only problem is the name. I am renaming the type rather than adding a descriptively named subclass or alias. An alias would leave two names for one writer, and every override would still have to match the base signature.

The base-class signature and every override in the message classes have to change together, or the @Override annotations stop compiling. Static size calls and doc references, such as the a(u_2) mention in SixTextMessage, need the new name too. IdTextMessage casts output to s_2, and that relationship still needs a look after the rename. A test should pin identical serialized bytes and identical b() sizes for a few messages, including all-default ones.